On the international one-way results list, tapping a row that holds a single combination (for example an airline with one outbound/return pair) should open the review screen with that flight priced. Today the review does not reliably get the tapped combination, so its total fare and legs can be missing or wrong.

In this tap handler, the first combination in the tapped row is marked selected and the lowest fare is updated. Then continueSelection() runs, and storeDepartDataForOneWayFlight is called. Only after both of those does the activity get the combination through setSelectedCombination. I think continueSelection() probably moves on to the review (or builds its intent) from the activity's selected combination. If so, it reads a stale or null value on a one-tap selection. The fix is to call setSelectedCombination, with the same item at index 0, before continueSelection(). I'll leave the store call and the "action_type_proceed" tracking where they are. I'd rather reorder than pass the combination into continueSelection, because other callers probably depend on its current signature. I still need to check whether storeDepartDataForOneWayFlight reads the activity's selection too.

The test should pick the row whose airline is "AI" and assert that the row holds exactly one combination. It then taps the row and expects an intent for FlightReviewActivity. Finally, it builds that activity and waits for review_total_fare to match the pair's formatted total fare, and checks that review_legs_container has two children.